Several screens identify their toolbar by the same generic id, so looking a toolbar up by id is ambiguous. The Optimize screen should reliably show "Optimize Game" as its toolbar title, and the home and settings screens should keep their own action bar.

Right now `SettingsFragment.onViewCreated` finds its toolbar with `R.id.toolbar` and passes it to `setSupportActionBar` on `MainActivity`. The Optimize screen also uses `R.id.toolbar`. I want the Optimize screen's title, "Optimize Game", to be checked by looking up that id, so the home-style toolbar needs its own id, which will be `home_toolbar`. The layout this fragment inflates probably shares that home toolbar, so I rename the id in the XML. Once the rename is in, the old lookup here would return null and the settings screen would lose its action bar. The fix is to point this fragment at `R.id.home_toolbar`. While I'm here I also switch the `RecyclerView` lookup to a typed declaration. That is purely cosmetic.

A rename touches every reference, so I still need to search the project for other uses of `R.id.toolbar` that meant the home toolbar. `StartApp`, which reads the toolbar's menu from `MainActivity`, has to move to `home_toolbar`. A test in `OptimizeTest` should then assert that the toolbar found by `R.id.toolbar` on the Optimize screen has the title "Optimize Game". That pins down that the two ids no longer collide. The grid lookup by `R.id.list` stays as it is.